Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting visible texts, finding a view by its label, and waiting for a condition. These copies drift apart over time. The test suite should keep one shared version that every test uses.

In CommandsTest, collect walks a view tree, skips anything not VISIBLE, and appends the non-empty TextView texts into a list, returning void. waitFor(BooleanSupplier) is private and defaults to 10000 ms. AssistantJobsTest has its own near-copy of these helpers. SmarterAnswersTest has a texts(View, List) that returns the list, plus its own says. NotesTest has findText, and AppStartTest has find. All of them are small variations on one walk.

I am making CommandsTest's collect package-visible, and it now returns the list it fills. That way SmarterAnswersTest can use it inline inside a lambda, and texts(Dialog) shrinks to a single line. I am also widening waitFor. The other classes then call CommandsTest.collect, CommandsTest.find, CommandsTest.waitFor and GistTest.says, and drop their private copies and any imports those copies used. Behaviour has to stay the same: invisible subtrees are still skipped and empty texts are still left out. The existing tests that used the local copies are what pin this down.